The reminder editing screen's callbacks no longer match the shared screen-bound callback type. The reminder data provider now takes non-nullable `DataProviderCallback<Reminder>` and `DataProviderCallback<JsonObject>`, and the success hook now takes a parameter named `result`. Saving and deleting a reminder should keep working: hide the progress dialog, return RESULT_OK and close the screen.

In EditReminderActivity, the save and delete flows build anonymous UiSafeDataProviderCallback objects. They are typed with nullable arguments, `Reminder?` and `JsonObject?`, and override `onSafeSuccess(data: ...)`. UiSafeDataProviderCallback now declares `onSafeSuccess(T result)`. ReminderDataProvider declares `deleteReminder` with a `DataProviderCallback<JsonObject>`, and probably types the other reminder calls with `Reminder`. A callback parameterised with the nullable types no longer lines up with those signatures. Renaming the parameter to `result` also matches the parameter name in UiSafeDataProviderCallback's Java declaration.

I could switch to UiSafeSimpleDataProviderCallback, since neither handler reads the value. I am keeping UiSafeDataProviderCallback to stay close to the current code. The fix is to drop the nullability from the type arguments and use `result` in both overrides, leaving the bodies as they are. I should check other callers of these provider methods for the same nullable pattern. A test should confirm that a successful save or delete hides the dialog, sets RESULT_OK and finishes. It should also confirm that nothing runs once the activity is finishing or destroyed, which isOwnerAlive guards against.